The KDoc comments on our UI tests start with codes like "J3:", "J4:", "J5, J6:", "J7:" and "J8:". These codes refer to a numbering that a reader of the test files cannot look up, so they add noise and may mislead. The test descriptions should read as plain sentences. The comments and the test behaviour should otherwise stay as they are.

In MainActivityTest, the KDoc for connect, countdown, infoAndDrawer and shortcut each begins with a journey code: J3, J4, J5 with J6, and J8. ServersTest does the same with J7 on pickServer. Nothing in these test files defines the codes, so a reader can't tell what they refer to. Each comment already describes its test fully without the prefix. For example, "Auto takes the fastest pinged server" and "counts down, +30 min, expiry disconnects" stand on their own.

I'll remove each prefix and capitalize the first word of what remains, changing "counts" to "Counts" and "the" to "The". The rest of each sentence stays word for word. I considered moving the codes to the end or linking them to a document, but that keeps a dependency on an external list. Plain sentences are simpler. Only comments change, so the tests run the same and need no new checks. Some tests other than these probably carry the same prefixes, so a project-wide search for a "J" followed by a digit inside KDoc is worth doing to keep things consistent.